Several loader tasks, including ClusterGraphLoadTask, can only be created by passing a meaningless extra byte argument such as (byte) 0. This makes call sites confusing. Callers in the package should be able to construct each task from just its activity, with no dummy parameter, and it should start the same way it does today.

Right now ClusterGraphLoadTask has a private constructor that takes the activity, stores it and builds the ProgressDialog. A second, package-visible constructor takes the activity plus an ignored byte and simply delegates to the first. The only reason the byte exists is to give that second constructor a different signature from the private one. The activity calls it as new ClusterGraphLoadTask(this, (byte) 0). CSalesPersonGraphLoader and ClusterSalesPersonLoader use the same pattern with a "marker" byte.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Renaming the overload or adding a factory method would keep a pointless layer. The setup stays exactly as it is: the activity is stored and the dialog is created in the constructor so that onPreExecute can show it. I need to update the callers in ClusterSalesPerson and CSalesPersonGraphActivity, and the one in the graph details activity. I also need to fix the stale "(byte) 0" comment in ClusterSalesPersonSubmitListener, whose ClusterSalesPersonLoadTask call already takes only the activity. A compile of the package is the main check, and after that a quick manual run to confirm the progress dialog still appears before loading.